Booking a video consultation does not tell the server which free slot was picked or when it starts and ends. A separate order request also leaves out the order id it is given. The server therefore cannot tie the booking to the chosen time or act on the right order. Both requests should carry this data so these flows work end to end.

In HttpManager, setAppointment takes a free_time_id and two more strings, pay_type and position_id, but none of the three is put into the signed params. Only did, application and type go out with the standard fields, so the chosen slot never reaches the server. The order request a little earlier in the class has a similar gap: it receives oredrId (an unclear spelling that I keep as it is) but sends only uid, token, version and timestamp. In both cases the parameter is simply never added to the TreeMap before encryptSign runs.

My fix is to put the id in the order call, and in setAppointment to send free_time_id as "ftid" plus start_time and end_time. I replace the unused pay_type and position_id parameters rather than adding three more arguments. That means every caller of setAppointment, probably the appointment screen, must now pass the slot's start and end times in those two positions. Because the new keys are in the map before signing, they are covered by the sign. A test should book a free slot, for example one from 15:00 to 17:00, and check that the stub server receives ftid, start_time and end_time, and that the order call sends id.